Signing in from a resource owner auth info string is only half done. The presenter parses the string and uses its server address to select the workspace, but then starts the login with no auth info at all. Whatever the string carried beyond the address is thrown away, so this sign-in path cannot complete with the supplied credentials. The parsed info should be passed through to the sign-in.

The presenter also no longer builds against the current coroutine, JSON and workspace libraries, and it needs to work with them again without changing how the post-login profile save behaves.

When an auth info string is present, the presenter parses it into a ResourceOwnerAuthInfo. It waits for the first emission of workspacesProperty, terminating the nested lifetime so that later emissions are ignored. It then selects a WorkspaceInfo built from the parsed server address and calls login, whose callback invokes submitAuthInfo(null). The comment admits that only the address is used. That null is the real defect: the credentials are parsed and then dropped. The fix is to hand the same parsed object to submitAuthInfo. Nothing else in that flow needs to move, because the first-emission guard already ensures a single login.

The rest of the work is following library API changes. fromJson now takes the target class explicitly, and the parsed info exposes the address as url. The launchOn extension is replaced by launch(lifetime, context). awaitFirst no longer takes an always-true predicate; it returns the first session value, which I pick up with let. That also removes the trailing true and its comment. The workspace exposes org directly instead of orgVm(), and the configuration gives server instead of serverUrl(). loadOrganization now returns a nullable profile, which matches how it is handled elsewhere. Here I assert non-null so that orgId, logo, name and slogan can still be stored with the token info as before. A missing organization would therefore throw inside the background coroutine instead of skipping the save. I should check whether that outcome is acceptable, or whether it should be treated the way the main screen treats a null organization record.

The ordering stays as it is. The profile load and addLoggedWorkspace still run on backgroundContext under shellLifetime, so switching the active workspace still cancels a pending load. LoginSuccess is still shown only after the logged workspace is stored. The now-unused launchOn import goes away.

A test should feed an auth info string and check three things: the workspace selected comes from the parsed url, submitAuthInfo receives that same parsed object rather than null, and a second workspacesProperty emission does not start another login. A second test should cover the active-workspace path: the first session value leads to exactly one addLoggedWorkspace under the configured server, followed by LoginSuccess.